OpenApiService.sendMail never sends anything: it returns true for every input, even null, so callers think mail went out when it did not. It should actually deliver the given message and report false when delivery fails.

Right now sendMail ignores its form argument and always returns true; the comment even admits no mail is sent. The service has no way to deliver mail at all, so the boolean result carries no information. I'll inject Spring's MailSender and hand it the form, treating it as a SimpleMailMessage. That uses the standard mail abstraction, so configuration lives in the usual Spring mail properties and nothing extra is needed here. I keep the Object parameter so existing callers still compile.

Any exception — a failed send, a form that isn't a SimpleMailMessage, or null — is caught and turned into false. Returning true is reserved for a send that completed. A test should run against an in-process SMTP server, send one message to a valid address and one to an empty address, and expect exactly one message received. The application probably also needs SMTP host settings checked.